If the handling-button row is rebound while a tapped choice is still fading out, the old fade's end wipes out the new item's buttons and hides the selector. It can also leave the selector half-faded or shifted. A reused row should always show its current item's buttons, fully opaque and in place.

Right now, tapping a button starts an animation on chLayoutHandlingButtonSelector. It fires onHandlingButtonClick and then, in withEndAction, calls removeAllViews, hides the selector and resets translationY and alpha. bind never touches that animation or those values, and the end-action comment says as much. Holders are reused, so a bind that lands mid-fade adds new buttons, and then the stale end action clears them. The selector can also show up partly transparent or offset until the animation finishes.

I'll have bind cancel the selector's animate() first and then force translationY to 0 and alpha to 1 before the existing branches run. I'm relying on cancel() stopping the pending withEndAction from running, which is the documented behaviour. The end action's reset still matters when no rebind happens, so I'll keep it and reword its comment. The test should tap a button, rebind with one new button during the fade, and advance the looper past the animation. It should then find one child, the selector VISIBLE, and alpha 1.